The network client tasks report failures to their handlers with bare numbers: -101 for a connection error, -103 for missing parameters, -104 for a cancelled request. The activities that handle those messages compare against the same literals. These shared status codes should have single named definitions, so senders and receivers cannot drift apart and readers can tell what each value means.

In NaraBotHttpPostClientAsync, doInBackground sends -101 when building or sending the post throws. When the inputs are not usable it sends -103 instead. onCancelled sends -104. The same three literals appear in the GET and POST async clients, -101 and -103 appear in the Retrofit client, and the Retrofit client also uses 100 and 101 in arg1 for received and failed responses. IntroActivity and LoginActivity switch on those same numbers. Nothing ties a sender's value to a receiver's check, so the meaning lives only in comments.

I'm referencing named constants from the existing CDefine config class: MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. That is the shared config place every client and activity can import, and it is better than a private constant per class. The constants must keep exactly the old values, because handlers elsewhere may still compare against literals, and any remaining ones still need a look. The "msg.what < -1" range check in IntroActivity only works while these codes stay negative. This file needs only the import and three substitutions. A test should confirm the constants equal -101, -103 and -104, and that the handler receives those what values for an exception, missing params and cancellation.